The version 2.4 preferred-apps module still reads the music-app recommendations from an unnamed InferenceEngineUris holder. Other modules now take their provider URIs from the persona.provider contracts, so this one should too. Its cursor-to-field mapping also builds a ContractMapper instance without giving it a mapper type, unlike its siblings. The wanted result is that the module queries the music-recommendation URI from the preferred-apps contract and compiles cleanly. Its behaviour should stay the same: the same empty-SUCCESS handling and the same field mapping.

V24PreferredAppsModule extends V15PreferredAppsModule and overrides uris with a single music-apps URI. It queries that URI with the caller's projection and walks the cursor. For each field it reads the ContractKey annotation, builds the ContractMapper class through its no-arg constructor, and passes the result to openCursor.get. Both the URI list and the query point at InferenceEngineUris.MUSIC_APPS_URI, from an unnamed package. V15 now reads its URIs from persona.provider.PreferredAppsContract, so the sensible move is to take the music URI from the same contract, APP_BY_RECOMMENDATION_FOR_MUSIC_URI. Keeping a separate holder would split the sources of one provider's URIs.

The mapper is the other issue. getConstructor().newInstance() produces an untyped object, but get expects a mapper. The sibling modules all cast the new instance to ContractMapperInterface<Any, Any>, most of them nullable, and I follow them: I import the interface and apply the nullable cast here. That keeps a missing annotation as null through the safe calls. An unchecked generic cast is the least intrusive option. Reworking get's signature would touch every module. A mapper class that does not implement the interface would throw a ClassCastException at mapping time, and I still need to check whether that case gets caught.

uris and the query must use the same constant so the registered URI matches the one queried. I should still check whether anything else refers to InferenceEngineUris. Tests should pin that uris holds exactly the music-recommendation URI, that a null cursor or empty cursor gives SUCCESS with an empty list, and that an annotated mapper is applied to the field value.